Each test should start as if the app were a fresh process, without the permission consent that an earlier test gave. Today that depends on each test class clearing the consent by hand, which new test classes like the settings tests can easily forget.

IntroTest's boot() sets the static singleton field of PermissionHelper to null through ReflectionHelpers before it builds the Host. It is the only guard against consent leaking from one test into the next. That works for this class only, and it reaches into a private static by name. The new SettingsTest boots through the same Host.prepare() and load(...).boot() path without any such reset. So the reset should live in the shared setup that every test already goes through, probably Host.prepare(), where it can also clear other process-wide state. I still need to check that this is where the reset ends up.

Once the shared setup takes care of it, the reflective line and its comment in IntroTest are redundant. The ReflectionHelpers import becomes unused and goes too. The edge case is test order. An intro test that expects the consent screen must still see it when it runs after a test that granted consent. A test should therefore pin down that a freshly prepared Host shows the intro even after a prior grant.